The folder-scanning code in FolderListActivity is cluttered with dead state and misleading names. A set of video paths is filled on every matching cursor row but never read. A folder index is computed and then ignored. The de-duplication set is called infoCategories1, and each folder entry is built in a variable called noticeData. This makes the code harder to follow and review. The same kind of leftovers appear in the sibling fragments. The wanted outcome is a cleanup that keeps the folder list, counts, ids, names and ordering exactly as they are now.

Right now the media query in FolderListActivity walks the cursor and keeps only rows whose path contains one of the listed video extensions. For each such row it adds the path to fileList. It derives the parent folder by cutting off "/" plus the last segment and adds that folder to pathList. Along the way it also puts the same DATA string into a local HashSet called videoFiles, which nothing ever reads. It also computes folderIndex from folderPath.lastIndexOf("/") and throws it away. After the loop, pathList is de-duplicated through a set named infoCategories1 and then sorted. Each folder becomes a FolderData held in a local named noticeData, which probably survives from a notices screen. None of these leftovers affect output; they only mislead readers.

The fix is to delete the unused set and the unused index and rename the two confusing locals: infoCategories1 becomes distinctPaths and noticeData becomes folderData. I am deliberately not touching the parent-folder derivation. It uses String.replace, which removes every occurrence of "/" + name, not only the last one, and the existing comment already says so. Changing that would change which folders appear and how files are counted. That is a behaviour change, not a cleanup, so it belongs in its own piece of work. The same goes for the id scheme, where the id is the index in the sorted list and shifts when folders come and go. I also keep the HashSet round-trip, because the sort that follows fixes the final order anyway.

Other files need the same treatment, so the codebase reads consistently. Main_SubFragment has matching unused folderSet locals in getAllMedia and getAllVideo. getAllVideo also computes a duplicate fName and calls filepath.replace without using the result, so I drop that and set the filename from filename. Image_SubFragment and Video_SubFragment still import HashSet without using it. They also have a raw Comparator named Sorting that casts to File, and vague parameter and local names. I make Sorting a Comparator<File> and rename the parameters and locals. In this file I still need to check whether the HashSet and Set imports are still used; they are, by distinctPaths.

A test should pin the behaviour that must not move. For a fixed set of cursor paths, including duplicates within one folder, it should check the folder list, the per-folder counts, the ids and the display names. It should also check the sort order before and after.